Coroutine launches in this payment manager, and in several card obtainers and fragments, go through an oddly named helper, ParcelWriter.launch. It takes a raw start flag and a bitmask of defaulted arguments, so it is hard to read and maintain. They should call the standard kotlinx.coroutines launch with explicit arguments, and behaviour should stay unchanged.

GooglePayManager registers its activity lifecycle observer by calling ParcelWriter.launch with the lifecycle scope, the immediate dispatcher from the HandlerDispatcher, a literal 0, a LifecycleObserverRegistration block, and a trailing 2. That shape looks like a defaults bridge. The trailing int is probably a mask saying which parameters fall back to their defaults, and the 0 probably stands for the default start mode. The helper's name says nothing about coroutines, and the same pattern recurs in StripeCardObtainer, BraintreeCardObtainer, SquareCardObtainer and several fragments, which import a ParcelWriter from one of several packages. I'll replace each call with BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly.

Where the mask is 3 and the context argument is null, EmptyCoroutineContext.INSTANCE takes its place. Here the context is the immediate dispatcher, so it carries over unchanged. I'll still import EmptyCoroutineContext in this file, as in the other files being changed. The old ParcelWriter import goes away. I should check whether ParcelWriter has any other callers before deciding if it can be deleted. A test should pin down that the observer is still registered on the immediate dispatcher and that the coroutine starts eagerly.